The enemy classes set their Box2D collision categories with raw numbers such as 64, 0 and 4096. Readers have to work out what each number means, and the same value is repeated across many files, where it can drift out of sync. The categories should be expressed through the game's shared named collision categories, so filters read clearly and stay consistent. Collision behaviour must not change.

In OrbitSpikes the saw sensor and the chain hitbox both use categoryBits 64. The link points use 0, and the comments already explain that 0 matches no mask, so those points never report contacts. Sibling enemies do the same with 4096 for platforms, and PunchingBag uses -8192 for its bag. This is a pure readability refactor, so I'll swap each literal for the matching constant on SteelWarrior: ENEMY_BIT, NOTHING_BIT and, where needed, PLATFORM_BIT or CRATE_BIT. The values must stay identical. That means checking that ENEMY_BIT is 64, NOTHING_BIT is 0, PLATFORM_BIT is 4096 and CRATE_BIT matches -8192 as a short. If any differs, the filtering silently changes.

I'm limiting this pass to categoryBits. Mask values like 514, 576, 1026, 7217 and -16382 combine several bits, so naming them means OR-ing constants I still have to confirm. I'll leave them as literals with their explanatory comments for now. The same sweep runs through the saw walls, NpcEscort, NpcWitch, NormalSpikedPlatform and the orbit platforms. I'll also tidy the hand-written 57.295776f into MathUtils.radiansToDegrees where it appears. No new behaviour should show up. A sensible check is that contact callbacks fire exactly as before: saws hitting the player, link points touching nothing, and spiked platforms switching between 0 and the enemy category.